In the category chooser, stepping back one level shows the right list of categories. But the category id the screen then tracks is the one whose children are on screen: the parent of the current filter category, or "0" when that parent is missing or "-1". It should be the parent id of the previous level instead. Anything that later reads that tracked id, such as stepping back again or confirming a choice, then works from the wrong category. After going back, the list should stay exactly as it is today, and the tracked id should match the previous level.

Right now the back-navigation branch does two jobs with one variable. It reads `filterTeamCategory.parentID` and stores it in `tempCategoryID`, falling back to "0" when that id is null or "-1". It then uses that same `tempCategoryID` as the key into whichever cache applies. That is `Cache.masterCategoriesPostFilter` when `fromPost` is set, or the GRP, PRJ or DEP lists chosen by `whichTeam`, and the code passes that entry's `childrenList` to `categoryAdapter.setData`. The key for the displayed list and the screen's remembered position are forced to be the same value, and they shouldn't be.

I'll separate them. A local `shownCategoryID` takes over the grandparent-or-"0" logic and the four cache lookups, so what the adapter shows stays exactly as it is. `tempCategoryID` instead gets `previousLevelParentID`, which the class already keeps. Recomputing the tracked id from the filter category somewhere else would spread the knowledge of levels around. Keeping the display key local is the smaller change. The cache lookups still read `childrenList` with no null check, so the comment about the cache needing an entry for the key, including the "0" fallback, now refers to `shownCategoryID`.

The pull-to-refresh block sits between the assignment and the adapter update. I still need to check whether it reads `tempCategoryID`. If it does, it should probably test `shownCategoryID`, so refresh stays enabled only when the level reached is "0". I also need to make sure `previousLevelParentID` is kept current as the user drills down. A test should go down several levels, press back, and check two things: the adapter shows the grandparent's children, or the "0" list when the parent id is null or "-1", and `tempCategoryID` equals the previous level's parent.